The home screen no longer builds against the rest of the app. The VPN and event view models, the ad manager, the logger, the navigation local and the Play Store helper all have different names and signatures now, and the drawer route calls the screen through HomeScreenKt. It needs to work with those APIs again without changing what the user sees. Three behaviours also need fixing: the history write after a connect or failure is lost, stopping the VPN from the dialog never opens the usage report, and tapping settings crashes when no settings screen exists.

Right now HomeScreen takes a HomeViewModel for the VPN and an EventViewModel for review events. It reads connectionState, serverSelection, showMessage and connectionReport, and calls fetchVpnUsage, disconnect and setSelectedServer. The VPN side now lives in HomeViewModel2. It exposes connectionStage, usage, message, selectedConfig, requestPull, stopVpn and setSelectedConfig, and it now owns reportAction, resetReport and startConnection. The event side is HomeViewModel, with state and onEvent. AdsManager has become AdManager, which has loadAll with a LoadType, showInterstitial without the extra flag and callbacks, and a writable interstitialState. Logger and LocalNavController sit in new packages, and the Play Store helper is AppUtilsKt.openInPlayStore. I'll move every call over one to one and keep the screen's flow the same.

The biggest semantic gap is the status. The view model no longer hands me an object with isConnecting, isConnected, isDisconnected and isFailed. It gives me a ConnectionStage and a selected VpnConfig. I'll add a small private reader that derives those flags, and I'll build it in derivedStateOf from the collected stage and selectedConfig.value. Connecting covers CONNECTING, RECONNECTING and LOADING_AD, so the "connecting" snackbar still shows during the ad step, and disconnected is DISCONNECT. For failed, the rule I'm adopting is that a disconnect counts as a failure only when the config's reachable servers are non-empty and none of them has status 1. A null config or an empty list must not read as failed, or every plain disconnect would open the failure screen.

The history bug is real. The writes after a Report happen inside a LaunchedEffect that sits in a branch. That branch calls resetReport in the same pass, so on the next recomposition it leaves composition and the effect's coroutine is cancelled, possibly before insert or markFailed finishes. Moving the effect higher up would need another key and more state. Launching in AppManager.scope makes the write outlive the branch, and it still runs once per report because the reset is synchronous. The repository is now AppManager.vpnDao, and the configuration is a property.

Disconnecting from the dialog used to rely on disconnect() to request the usage report. stopVpn doesn't, so I'll set reportAction to Usage before stopping. The disconnected branch then navigates to the route built by disconnectedRoute (formerly usageReportRoute) with the duration and total. In startVpnConnection I'll set the selected config before connect, because connect should start with that config. startConnection then only marks that a Report is wanted.

There are smaller pieces too. No graph registers "SettingsScreen", so navigating by that string throws. Looking the node up and navigating by its id only when it exists turns the tap into a no-op instead. serverResult is probably the server list itself now, and country codes come from getCountryCode() on both sides of the filter, so the first-seen de-duplication and the cap of four stay as they are. The file needs @file:JvmName("HomeScreenKt") so the Java drawer route keeps resolving the class name. I also have to make sure isOnHomeScreen, ReportStore (which now stores a VpnConfig), toHistory and ReportAction exist where the imports point.

Tests should pin down several things. A connect sets the selected config before connect and then leaves reportAction at Report. On a successful connect, the history insert still finishes after the report has been reset. A disconnect from the dialog produces Usage and navigates to the disconnected route. isFailed is false for a null config, for an empty server list, and when any port has status 1, and true only when every tried port failed. A settings tap with no matching node does nothing. Messages still produce a single toast, and the interstitial close is still logged once for each dismissal.